Tests that need a customised module object, such as one with a non-default device type or LED version, cannot use the shared bind helper. They repeat the set-online-then-bind steps inline, with their own assertion. The bind step should be reusable for such modules, so these tests stay short and fail the same way.

Right now `CloudTestBase.bindDevice(String macAddress)` marks the device online and calls `ServerApi.bindModule` with a fresh `module(macAddress)`. It throws "not bound" on failure. In `ControlMenuTest` the bulb has `deviceType = 0x0E`, and in `MqttTest` the module has `ledVersionNum = 10`. Those changes would be lost if the helper rebuilt the module from its MAC, so both tests copy the two steps and use `assertTrue` instead.

I'll add an overload that takes the `SOModuleItem` itself and reads `module.macAddress` for `setDeviceOnline`. The string version then just delegates to it. I'm not adding a parameter for the device fields, because the test already holds the configured object and passing it through is simpler.

Both call sites switch to the new overload. `MqttTest` still sets the device offline right after binding, and that order has to stay. The tests keep checking the same things, which are the bulb reaching `OnLineRemoteOnly` and the first MQTT command value, so whether the overload works shows in those existing assertions.